The colour-correction variants still do their matrix work (multiply, slice, transpose) through helpers nested in the colour-maths class. Newer colour code such as the RGB and XYZ classes and the scan utility already uses the shared matrix library. Correction results should come from that same matrix code, so two implementations don't drift apart. The adjusted-Lab field is also named for the 2-degree observer, yet one path fills it with whatever observer the caller passes. It should get a neutral name. Corrected Lab values must stay exactly as they are.

Each Deg24 correction variant in ColorCorrections builds its XYZ the same way. It converts the calibration's spectral matrix, keeps the first rows and three columns with ColorMath.ArrayConversions.slice, transposes the two matrices and chains them, then multiplies the scan through applyCorrectionMatrix. It adapts the result to D65 and stores two adjusted Lab values, adjustedLab2Degree and adjustedLab10Degree. The matrix steps all go through ColorMath.ArrayConversions, while the RGB and XYZ classes and ColorScanUtility already import matrix.MatrixMath. That leaves two matrix implementations to keep in step, and I want the corrections on the shared one.

The swap itself is mechanical. slice, transpose and multiply map onto MatrixMath.slice, MatrixMath.transpose and MatrixMath.multiply, and the class gets the matrix.MatrixMath import. I am not adding a local wrapper around the old helpers, because the point is a single implementation. I need to check two things in the matrix library before I rely on it. The new XYZ class calls multiply only for matrix times matrix and uses multiplyVector for matrix times vector, yet applyCorrectionMatrix passes a double[][] and a double[]. So I have to confirm that MatrixMath.multiply has an overload for a matrix and a vector and that it returns the same column result as the old helper. If it doesn't, multiplyVector is the call to use. I also have to confirm that slice takes (rows, cols) and keeps the leading block, since the comment says it keeps the first 24 rows and 3 columns.

The rename comes from the first branch. There the comment says the "2-degree" field takes the caller's observer, while only the 10-degree field is fixed to TEN_DEGREE. Deg24Correction does the same with observer. So adjustedLab2Degree is not always 2-degree, and adjustedLab is the honest name. Deg24D65Correction and the last two variants pass TWO_DEGREE explicitly, so for them the name only loses its observer hint, not its meaning.

There is one catch in the rename. In the branch that adapts through referenceData or correctionCurve, a local Lab is already called adjustedLab. Once the field shares that name, a bare assignment would write the local and leave the field unset. In those two spots I have to write this.adjustedLab. Everywhere else there is no local of that name, so the bare name reaches the field. The local keeps its name because it reads well.

The field is declared outside the lines I'm editing, probably in the shared base class. Its declaration, its getter and every reader of adjustedLab2Degree elsewhere in the project have to be renamed too, or the build breaks. I also want to see whether ColorMath.ArrayConversions has other callers left. If it has none it can go later, but that is a separate decision.

Tests should compare results on a fixed scan and calibration across every variant and require both adjusted Lab values to be numerically the same as before. One test should drive the branch with the shadowing local and assert that the stored adjustedLab is set and reflects the observer passed in, not a stale or null value. A small unit check that multiply, slice and transpose in the matrix library match the old helpers on a non-square input would catch any row/column mix-up early.